After a fling in move mode, the board point under the fling's end should be handled the same way a tap on that point is, including ignoring points outside the board. Today the fling and zoom gestures use their own coordinate-display step instead. The gesture code should also follow the project's renamed interval and helper accessors.

In move mode, onFling first checks whether the board can scroll at all, by testing whether playTransform's xRange or yRange has a non-zero length through getRange(). If so, it forwards the fling to game.onFling and passes the end point, mapped to board coordinates, to game.showCoordinates. I want that mapped point to go through PuzzleView.selectPoint instead. It already checks game.isInBounds and returns false for points off the board, so fling and tap would share one path. I'd rather not keep a separate showCoordinates helper, because two paths for the same job can drift apart. selectPoint is private now, so I need to make it package-visible. ZoomListener does the same thing with its focus point, so I'll switch it too. The interval accessor is now called length(), so the range test uses that.

This goes along with a wider rename. clampScale becomes clamp, dpToPx becomes toPixels, getDisplayScale becomes getDensity, and hintsUsed becomes hintCount. Any other callers of those names still need a look. onFling ignores selectPoint's boolean, which is fine: a fling stays reported as consumed either way. A test should pin down four things. A fling ending on the board selects that point. A fling ending off the board selects nothing. When both ranges are zero, nothing happens. onFling returns true in every case.